The chat screen's observer handlers have names that say the wrong thing. The handler for a blocked user is called as if it reacted to text changes, and the view method it calls sounds like it adds a message when it actually removes that user's messages. The handlers for sent messages, reply targets, reported messages and scroll ranges carry unrelated names, and the delayed action after un-pausing is named as a login opener. Anyone reading or debugging the chat flow is misled. Every handler should be named for what it actually does, with no change in behaviour.

Today several LiveData observers in the fragment point at handlers whose names have drifted from their jobs. getBlockedUserId is routed to onTextChanged, which takes a "text" parameter and calls chatView.addRawMessage. Inside ChatView, that method just calls adapter.removeItemsByUser. getMessageSent goes to onPausedStateChanged, although its own comment describes a sent/not-sent event that is cleared through postMessageSent(null). getReplyTarget goes to onMessageReceived. getReportedMessageId goes to onCommentPosted, which scrolls to a message id and clicks the chat tab. getScrollPosition goes to setChatPaused, which only forwards a Pair to updateRange. The method posted 2000 ms after unpausing is openLogin, scheduled from scheduleAutoScroll.

None of these names is wrong in a way that breaks anything. The cause is naming alone: the handlers were probably reused or repurposed without being renamed. That matters because someone tracing "why did messages disappear" or "why did a prompt pop up" will look in the wrong place. The existing comments already describe the real behaviour ("A null or empty user id removes nothing", "Replying requires a logged-in user"), so I can take the new names from them.

I'm choosing a pure rename rather than restructuring, for example merging the two observe helpers or moving the login checks into the view model. The bodies stay as they are. Only identifiers and parameter names change: onUserBlocked(userId), onMessageSentChanged(sent), onReplyTargetChanged, onLinkedMessageRequested(messageId), onVisibleRangeChanged(visibleRange), plus schedulePauseChatPrompt and showPauseChatPrompt for the delayed action. The scheduler's inline comment gets the new name too. Keeping the rename separate makes review trivial and keeps any later behavioural change readable on its own.

The one rename that crosses a file boundary is in ChatView. I'm renaming addRawMessage to removeMessagesByUser(userId) so the call site reads truthfully. It still delegates to adapter.removeItemsByUser. Any other callers of addRawMessage in the project need a look, because a missed one fails to compile. The fragment's references are all method references (this::...), so the compiler will catch a mismatch there. The comment in onChatPauseChanged still says "Auto scroll is scheduled only when the value is false". The condition is still right, but the wording is worth a look now that the scheduler no longer mentions auto scroll.

For edge cases, the guards must survive unchanged. A null or empty blocked-user id still does nothing because of TextUtils.isEmpty. A null messageSent value is still ignored. A false value still shows the login prompt only when UserRepository reports no logged-in user. The delayed prompt is still posted only when paused is false, and a paused chat schedules nothing. Renaming the Boolean from paused to sent in the messageSent handler must not flip any branch. The inner check is still the negated value.

Tests should confirm that behaviour is unchanged:
- A non-empty blocked user id removes that user's items from the adapter, and an empty id removes nothing.
- Each messageSent value gives the same outcome as before for logged-in and logged-out users.
- A reported message id scrolls to that message and triggers the chat tab click.
- A scroll-position pair reaches updateRange untouched.
- Unpausing posts the prompt with the 2000 ms delay, and pausing posts nothing.